TextContent is hard to read and maintain because it depends on helpers with unclear names (N9, O7, s7, app.measurement.K_2) for charset lookup, text encoding and string truncation. It should use the ordinary Ktor and Kotlin APIs directly, so the charset fallback, encoding and toString behaviour are obvious and can be checked against library documentation.

Right now the init block gets a charset from the content type through K_2.a and falls back to b_2.a when there is none. If the charset equals that fallback, it encodes with s_2.l(text). Otherwise it builds an encoder and calls a_2.c(encoder, text, text.length). toString cuts the text with x_2.n0(30, text). The comment names the fallback only as b_2.a, but I will map these to contentType.charset(), Charsets.UTF_8, text.encodeToByteArray(), the Ktor encoder's encodeToByteArray(text, 0, text.length), and text.take(30). The behaviour stays the same and the names become readable.

I will keep the short names d_2, y_2 and b_2 as import aliases for ContentType, HttpStatusCode and Charsets. That way the constructor and the rest of the class compile without wider edits, which matches what the sibling content classes in this package are getting. I will also reword the comment to say UTF-8. A test should check three things: text with no charset comes out as UTF-8 bytes; an explicit non-UTF-8 charset such as ISO-8859-1 goes through the encoder path; and toString shows at most the first 30 characters, including for shorter strings.